Network and storage results sometimes come back in a different order from the one in which their requests were made. A later response can overwrite an earlier one, and app state goes stale or inconsistent. Background IO work should complete, and report back, in request order.

Today both `io()` and `get()` on `IoScheduler` return `Schedulers.io()`. That is a pool which hands each subscription its own worker thread, so two requests issued one after the other can run at the same time and finish in either order. Anything downstream that assumes the last request issued gives the last result can then see an older result arrive second and win.

I'll back both accessors with a single scheduler built from one single-thread executor. That thread is named "io" and is a daemon, so it doesn't keep the process alive. Work then runs strictly one job at a time, in submission order. I prefer this to sequencing at each call site, because every user of `IoScheduler` gets the ordering for free. The cost is that a slow request now blocks the ones queued after it. Both methods must return the same instance, or ordering across them would break.

Delivery to the main thread also has to keep that order. The test helper `idleUntil` currently idles the looper in 50 ms steps. I'll change it to idle in 10 ms steps, sleeping 1 ms between checks, and to time out after a 15-second wall-clock deadline instead of a fixed count of rounds. The tests should pin down that sequential requests, such as the login followed by loading countries and then channels, land in request order.